DamagePerEffect, the skill effect that raises damage for each matching battle effect on the target, no longer fits the reorganised model. It still points at the old base effect package, the old battle-effect type and the old description method, so it breaks the build. It should work with the new model, and its behaviour and description text should stay the same.

DamagePerEffect extends the skill-effect base class, imported from model.skill.effects.base. In apply it loops over target.getBattleEffects() as ActiveEffect and counts the entries whose unit equals kind when kind is set. It overrides getDescription(Gladiator). The model has been reorganised: the base class now sits in model.action.effect.base, and the method subclasses override is describe. getBattleEffects probably now yields hu.sollaro.duelsrpg.model.perk.effect.Effect in place of ActiveEffect, which matches how the sibling effects are being updated. I still need to confirm that against Gladiator.

The catch is that both types are now simply named Effect. I keep the base class as the simple import because the class extends it. For the loop variable I write the perk type with its fully qualified name, and I drop the ActiveEffect import. The counting logic, the kind null check and the description strings do not change. PoisonDamageBoost, DamagePerSelfEffect, DebuffTurnReducer and the other effects need the same treatment. A test should check that the counter still matches units equal to kind, and that describe returns the same text as before for both branches.